The user's saved profile details, such as a phone number, do not appear after the account is loaded. The edit-profile rows show nothing even though the account holds values. When user state is stored, the profile should show the account's own details and keep showing them.

Right now storeUserState saves the flags and email, parses the companies and picks the company. It never reads the account's "details" object. So Cache.userDetails is only filled when updateUserDetails saves a field. The profile fields probably read Cache.brandKitValues, which then stay empty for anything the server already had. I want to read the details object from the user JSON. Each key can hold an array of strings or a single value, so I turn either form into a list of strings. I build separate mutable copies for userDetails and brandKitValues so that editing one cache does not change the other. If the object is missing, both caches stay as they were.

A test should open Edit profile from Settings and save a phone number. It should then check two things: the row shows the account's value, and the server stored the value in details.phone as the first item of an array.